Every call that opens the shared preferences store passes the bare literal 0 as the mode argument. This works, but a reader cannot tell from the call which mode is meant. The intent is the private, app-only mode. Every such call across the app should state that by name, and nothing about what is stored or read should change.

Throughout Main, in DoMHouseLongClick, RestoreData and SaveData, the code opens getSharedPreferences(gv.CateID, 0). The same pattern appears in AD_Manager, AppData, Puzzle, Promo_Manager, VM_Card2 and LangLib. LangLib keys its store on PREF_LANG rather than gv.CateID. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. It also invites someone to swap in another integer without noticing. I'll replace each 0 with the named constant. Inside activities such as Main and Puzzle, the inherited MODE_PRIVATE resolves directly. In plain classes that hold a context, I'll use Context.MODE_PRIVATE, which probably means checking that each of those files imports Context.

Since the value is identical, the file names and keys stay the same. These include CurrentCardIndex, CurAppVerCode, HasGotoRate, PuzzleFinishCount and the VM finished set. Existing saved data therefore keeps loading. The clamp in RestoreData and the synchronous commit calls are untouched. A test only needs to confirm that a value saved through SaveData is read back unchanged by RestoreData. I should also search the rest of the project for any remaining literal-zero mode arguments.